ContactFormBinding wires its included title layout and its view-id table with bare integer literals such as 2131427449 and 2131230891. These numbers are unreadable, and they break as soon as resources are added or reordered and the IDs shift. The wanted outcome is that the binding refers to its layout and views by resource name, so it stays correct across resource changes and can be read and checked against the layout.

ContactFormBinding's static initializer registers the "layout_title_view" include for slot 1 using the literal 2131427449. It then fills sViewsWithIds with nine raw view IDs mapped to slots 2 through 10. Nothing ties those numbers to the actual resources. If aapt assigns different IDs, the binding looks up the wrong views or none at all, and a reader cannot tell which view sits in which slot. The same pattern appears in the other bindings and in ForgetPasswordActivity, so I am replacing the literals with symbolic R references across the board. Here that means R.layout.layout_title_view, and R.id.second_layout, second_input, first_layout, first_input, label_view, third_layout, third_input, icon_view and value_view, each in its existing slot. That also calls for importing com.lorvatia.xuanfeng.R.

The slot numbers and the order must stay exactly as they are, because the binding's views are probably resolved by those indices. Each literal has to map to the right name. label_view, icon_view and value_view match the 2131231384, 2131231048 and 2131231385 values that ForgetPasswordActivity's click switch also uses, which gives a cross-check. The remaining names still need to be confirmed against the generated R. A test should inflate the contact form and assert that every bound field is non-null and matches the expected view, including the included title.